HttpUtils.resolveJavaType currently returns the project's own serial.TypeSerializer. Callers that work with standard kotlinx.serialization APIs therefore have to cast or wrap the result before they can encode or decode with it. The lookup should hand back a standard kotlinx.serialization serializer, so its output plugs straight into the rest of the serialization stack. The lookup itself should not change: the same caches, compiled serializers, builtins and contextual registry are consulted in the same order, and failed or missing lookups still give null.

Today resolveJavaType builds a list of argument types from the TypeReference and rejects star projections with an IllegalArgumentException. It then checks the serializer caches, using lookupWithArguments on the parametrized caches when there are arguments. A failed lookup result, a kotlin.p_2, counts as no cached serializer. After that it falls back to PlatformTypes.compiledSerializer, then BuiltinSerializers.byClass, then SerializersRegistry.contextualFor. Every step casts to or declares TypeSerializer. The only real problem is the type exposed to callers. The values are probably already kotlinx serializers at runtime, and TypeSerializer is just an extra local name for them.

I want to change the return type, the two local variables (cached and serializer), the casts on the cache and builtin results, and the element type of the empty vararg array passed to compiledSerializer, all to KSerializer<*>. I also replace the TypeSerializer import with kotlinx.serialization.KSerializer. I'm using the star-projected form because this function cannot know the serialized type statically. A typed generic parameter would push unchecked casts onto every caller. Keeping TypeSerializer as an alias or wrapper would leave the mismatch in place. The control flow stays exactly as it is.

Edge cases: the casts are nullable, so a null from the cache or the builtin map still falls through. The p_2 failure sentinel still becomes null before the cast. I still need to check that compiledSerializer's vararg parameter and contextualFor's return type accept KSerializer<*>. Callers that declared TypeSerializer need updating, and so does anything else importing serial.TypeSerializer. A test should resolve a plain class, a parametrized type, a nullable parametrized type and a missing type. It should confirm that the first three give usable KSerializer instances and that the missing type behaves as before.